The month bill screen and the wallet screen each set up their list adapter in a method called initRedBagData, but neither has anything to do with red bags. The misleading name makes the setup code hard to follow. Each method should be renamed to say what it actually initialises.

In MonthBillActivity, initRedBagData builds the MonthBillAdapter on orderDataDataList, attaches it to the recycler view and sets up the footer and refresh listeners. So it initialises the bill list, not red bag data. The name was probably copied over from a red bag screen. MineWalletActivity has the same method name for its wallet deal list. I'll rename the first to initBillList and the second to initWalletDealList. Both are private, so the callers in each onCreate path are the only references to update. The other changed files probably need a look for the same copied name. A bulk search-and-replace is risky, though, because a real red bag screen may use the name correctly.

The comment next to requestFiveMonthBill names the method when it explains that the month reply arrives on the main looper after the adapter exists. That comment has to follow the rename, or it will point at a method that no longer exists. The call order must stay as it is: the request goes out first, then the list is initialised. Behaviour does not change, so a successful build plus a quick look at both screens is enough to check it.